The auction text tag list fragment, along with many other classes, still takes its nullability annotations and Kotlin runtime helpers from odd placeholder "unnamed" packages: NonNull2, Nullable2, Intrinsics and DefaultConstructorMarker. Because of this, lint and IDE nullness checks do not recognise the annotations, and the imports do not match the rest of the Android/Kotlin codebase. These references should point to the standard AndroidX annotations and Kotlin runtime classes, with no change in behaviour.

Today AuctionTextTagListFragment imports Intrinsics, DefaultConstructorMarker, NonNull2 and Nullable2 from a package called unnamed. It uses them in four places: on the static FACTORY field, on Factory.newInstance, whose return is non-null and whose ObjWrapper argument is nullable, and on the View parameter of setupView. The "2" suffix on these annotation names is unclear. What the code means is plain non-null and nullable contracts. Android tooling only honours those contracts when they come from a recognised annotation package such as androidx.annotation.

The fix I want is the smallest one possible. I will swap the imports to androidx.annotation.NonNull and Nullable, and to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, then rename the annotation uses to match. I am not removing the Factory/DefaultConstructorMarker constructor pattern, even though it looks like leftover Kotlin companion scaffolding. Other classes follow the same pattern, so removing it would go beyond a pure import cleanup. The annotations carry no runtime semantics, so bundle keys, adapter wiring and the onClearTag listener all stay exactly as they are.

This has to happen in step with the sibling classes: AuctionImageTagListFragment, GameLoadingDialogFragment, RealTimeRankFragment and others. The unnamed annotations can only be retired once nothing references them. I still need to check that the project has the androidx.annotation and Kotlin stdlib dependencies on the classpath, and that it does not rely on other helpers, such as DensityUtils2, staying in unnamed. Beyond a clean compile, the thing to confirm is that newInstance still produces a fragment whose arguments hold the wrapper under "auction_data".